The sound player's stop operation is named `stop2`, which says nothing about what it does and confuses anyone reading the callers in Screen and GraphicsUtil. It should be called `stop` so its purpose is obvious. Stop behaviour must stay exactly the same.

The abstract `SoundPlayer` declares `stop2()`, and each implementation overrides it: `PreloadSoundPlayer`, `RestartSoundPlayer`, `DeallocSoundPlayer` and `LazySoundPlayer`. In `Screen` it is called from the paused/unpaused branch, from `show` before playing, and from `stop`, whose javadoc links to `SoundPlayer#stop2()`. `GraphicsUtil.startMusic` and `stopMusic` call it, and so does `stopIfMuted`. The "2" suffix is unclear, and nothing in these classes seems to need a second stop method.

I'm renaming rather than adding a `stop()` wrapper that forwards to `stop2`, because a wrapper would leave two names for one action. Every declaration, override, internal call in the `play` methods, javadoc link and comment that mentions `stop2` has to change together, or the overrides stop matching the abstract method. `Screen.stop()` is static and `SoundPlayer.stop()` is an instance method, so the shared name doesn't clash. Because `PreloadSoundPlayer` is the base of the Restart and Dealloc players, I need to check that no stray `stop2` override is left behind. A test should confirm that stopping still releases the current player and resets state the same way as before.